The activities that ask for runtime permissions, including the sign-in screen, import the TedPermission library's types under local aliases such as PermissionCallback and PermissionRequester. Someone reading or searching the code cannot easily tell that these names are library types. We want the real library names used in the sign-in screen and the other activities, with permission behaviour unchanged.

In the sign-in activity, requestLocationPermissions builds an anonymous listener typed as PermissionCallback. It shows a failure toast with the permission warning message when permissions are denied and does nothing when they are granted. It then calls PermissionRequester.create() with that listener, the rationale message, and the permission list. Both names are only import aliases for com.gun0912.tedpermission.PermissionListener and com.gun0912.tedpermission.normal.TedPermission. The aliases give nothing except indirection. A search for TedPermission misses these call sites, and a reader has to scroll up to learn what PermissionRequester is. HomeActivity and the ride receipt activity use the same aliases, and the receipt and splash screens also alias StringResponseView and some OkHttp and Picasso types. I want to drop all of these in one pass so the naming is consistent across the project.

The fix is to drop the "as" clauses and use the plain names at each use. I am not wrapping the library in a helper, because the goal is readability, not abstraction. Nothing changes at runtime; only names change. The risks are a leftover reference to an alias, which the compiler catches, and a clash between PermissionListener and another imported type with the same simple name in the same file, which still needs a look. A successful build, plus a manual check that denial still shows the toast, is enough.